The playback settings card cannot build its toggle rows, because it calls the switch row under a lowercase name that the settings UI helpers do not provide. Rows such as auto-next episode need to render with the same look and behaviour as the other switch rows.

The settings helpers define ToggleSetting, which draws the switch row, and SettingToggleRow, a thin alias that forwards every argument to it. The playback card code calls settingRow, and nothing answers to that name yet, so the card has nothing to call for its external player, direct fullscreen and auto-next rows. I could rename the calls in the card, but it is probably easier to match the name it already uses. I will add one more composable alias, settingRow, with the same parameters (icon, title, optional subtitle, checked, isTv, onToggle). It forwards straight to ToggleSetting, so the layout and toggle behaviour cannot drift from the other rows.

The card also needs other pieces that are changing alongside this: a cached OpenInNew icon, a SkipNext icon for auto-next, and a ColumnScope receiver. Those probably still need a check that they line up with the new alias. A test should confirm that settingRow renders the same as SettingToggleRow and that a toggle passes the new checked value to onToggle.